The delayed main-page task still points at the old dialog factory package and the old name of the tab margin animation in MainPage, so it no longer lines up with the rest of the app. It should build against the consolidated dialog factory and renamed animation, with the tab margin animation looking and behaving as it does today.

MainPageDelayedTask imports DialogFactory from the ui package. For the margin case, it builds a MainPage.InfoViewMarginAnimation on actionButtonContainerLP. The animation runs from the current margin to info_view_tab_height, a pixel float truncated to int, over 500 ms, and starts on page.mActionButtonContainer. Other callers are moving to the single factory in ui.listeners. MainPage is picking up the Transformation import, probably for the margin animation class under its new name. This file then refers to things that are going away.

I'll repoint the import to ui.listeners.DialogFactory and construct the animation under its new name. The constructor arguments (page, layout params, from, to) and the 500 ms duration stay the same. I won't keep a compatibility alias or a second factory, because that leaves two sources of truth. I still need to check that any other DialogFactory calls in this file match the method names used in ui.listeners. A test should pin that the container margin ends at info_view_tab_height after 500 ms.